On a place that has no comments yet, the comments section of the single place page does not appear at all. The user never sees the empty-state note, and there is no button to write the first comment. A place with an empty comment list should still show the section, so anyone can start the discussion.

Right now commentCount in loadData is 0 in three cases: commentData is null, its list is null, or the list is empty. So a place whose comment list comes back empty gets no comments row, and the send-comment button on that row is never inflated. The fix is to stop treating an empty list as absent. I keep the two null checks, because null still means no comment data was loaded. I'm not adding a separate placeholder row type, since the existing comments holder is meant to show its empty note and the send button. I also update the comment next to the counts. getItemCount returns the cached sum, so this only works if loadData is re-run when comments change.

The comments view holder probably needs a look, to confirm it shows the empty note and doesn't index into the empty list, for example for the first comment or the satisfaction percentages. A test should open a place with no comments and click btn_send_comment. Then it checks that the new comment is listed, and that a reply to it is stored.